Callers across the app still use the `PreferenceStore` helper for saved values such as the notification-permission flag, cached beans, user token, nickname and avatar. The shared preferences utility is now reached as `PreferenceUtils`. Every caller needs to move to it so the project builds and reads and writes the same stored values as before.

ConfirmDialog imports `com.selrevan.mvvm.utils.PreferenceStore`. When the user declines and `showSettingsTip` is set, it calls `PreferenceStore.INSTANCE.putValue(Constants.notifyPermissionKey, false)` before showing the settings toast. Other callers use the same object: BeanCache's get/save pairs, ChatFragment's token, account, nickname and avatar lookups, ZhiboContainerFragment's token check, and the 401 handler in LaunchCoroutine. The helper is now `PreferenceUtils`, so every reference has to follow it. A typealias or a forwarding shim would leave two names for one store, so I'd rather rename the references directly.

In this dialog only the import and the one `putValue` call change. The key, the stored `false` and the toast stay as they are. The API looks the same under the new name, with `INSTANCE.putValue`, `getValue`, `getUserToken` and the rest. I still need to confirm that every method the callers use exists on it. Elsewhere, `EventPoster` also moves to `EventBus.getDefault()`. A test should check that declining with the tip enabled still stores `false` under `notifyPermissionKey`.